Landmines can currently be planted on blocks that are meant to be excluded, such as a freshly planted coca plant, because the placement check never sees those blocks as excluded. Planting on a flammable_clear block should do nothing and leave the landmine in hand.

In ItemLandmineRightclickedOnBlockProcedure, placement needs air above the clicked block, a non-air target, and a target outside the flammable_clear tag. That tag is looked up as "minecraft:flammable_clear". The mod's own list of such blocks probably lives in the rtc namespace, so the vanilla-namespace lookup likely matches nothing and the exclusion never applies. Pointing the lookup at "rtc:flammable_clear" fixes the cause. Special-casing plant blocks in the procedure would only duplicate data the tag already holds.

Before relying on it, I still need to confirm that the rtc tag file exists and lists the coca plant stages. Other procedures that read the same tag may have the same wrong namespace and need checking too. The test should use a coca plant at stage 0 and assert that the space above stays air and the stack count stays at one. It should then confirm that planting on plain stone still places the marker and empties the stack.